Parts of BaseAppender use meaningless local and parameter names: str in setName, and i and i2 for the counter snapshots in doAppend. They make the not-started and append-failure warning paths harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In setName the parameter is called str, although it is the appender's name. In doAppend, the not-started branch copies notStartedCount into i, stores i + 1 back, and warns only when i < MAX_ERRORS. The catch block does the same with appendFailureCount through i2 and calls addError. These names say nothing about what they hold. I want the parameter called name, so it matches the field and reads naturally as this.name = name. For each counter snapshot I want the local called count. The two uses sit in separate blocks, the started check inside the try and the catch, so the same name works for both and the unclear i2 suffix goes away.

This is a pure rename. The read-then-increment order stays as it is, and the comparison stays strictly less than MAX_ERRORS on the value before the increment, so the number of warnings and errors reported does not change. The message text and the appending flag handling also stay as they are. Existing tests on the warning and error counts should pass without change. Callers of setName are unaffected because a parameter name is not part of the signature.